The click listener on the maraca image in YumMaracas has a misspelled, misleading field name (mImageButtonLister), and its onClick parameter is called arg0. This makes the code harder to read and search. It should have clear, conventional names, and behavior must not change.

The field mImageButtonLister holds the View.OnClickListener that is attached to mImgView01 in onCreate. "Lister" is a typo for "Listener". The view is an image view rather than a button, so the name also points the wrong way. Inside onClick, the parameter arg0 is a generic auto-generated style name. It is compared against mImgView01 after the frame animation is stopped and before it is started again and the sound is played. I am renaming the field to mImageClickListener and the parameter to v, which is the usual Android convention. This is a pure rename, so every use has to be updated together. That means the setOnClickListener call in onCreate, the field declaration, and the equals check.

I am not restructuring the listener, for example into a lambda or by having the activity implement OnClickListener. That would go beyond a naming cleanup. The field is private, so nothing outside this class should reference it, but a quick project search for the old name is still worthwhile. There is no behavior to test. Success means it compiles and tapping still restarts the animation and plays the sound once.